The popup dialogs are inconsistent about how they close themselves. Some fragments call `close()`, others call `dismissDialog()`, and the area selector takes its data source through different setter names depending on where it is used. We want a single way to dismiss a dialog and a single way to hand data to the area selector, so that callers read the same everywhere and shared dialog code stops carrying duplicate entry points.

In this fragment, the lazily created `AreaSelectorDialog` gets its source through `setDataProvider(areaSelector)`. Its selection callback, the nickname edit dialog, and the rename-card text prompt all close themselves with `close()`. Elsewhere the same dialog family is closed with `dismissDialog()` in the props screen, and the area selector is fed through `setAreaDataProvider` in the address editor. The cause is not a behavioural bug. It is that the popup and dialog API grew several names for the same two operations. I'm settling on `dismiss()` as the one close call, which matches the platform's usual naming, and `setService` as the one way to attach the area source. Keeping aliases would let the drift continue.

The API side has to change together with every caller. That covers the other fragments here, which use `close` and `dismissDialog`, and probably also the title bar's config and listener types and the text dialog's setters, which are being normalised alongside. Anything left calling the old names should fail to compile, which gives a good sweep. Behaviour should stay identical. Selecting an area still writes to both `mAreaItem` and `userInfo` before dismissing. The rename prompt still dismisses the edit dialog first and navigates to "/props/index" on OK. A check should confirm that each dialog actually closes after its callbacks fire.